The device log scanner needs to decide whether to check URLs seen in the browser. Secure web browsing should count as enabled only when both its own setting and the active protection master switch are on. Turning off the master switch must stop it.

Today this holder of active protection checks only looks at device settings, such as whether installing from unknown sources is off. Nothing here answers whether secure web browsing is in effect. The scanner that reads webkit "Page Started Url" lines and hands them to SecureWebChecker.checkUrl needs that answer. Reading PREF_SECURE_WEB_BROWSING_ENABLED directly at the call site would ignore PREF_ACTIVE_PROTECTION_MASTER_SWITCH. Every other caller would also have to remember the combination. So I am putting a single package-private helper next to the other protection checks. It reads both preferences through PreferenceStore and requires both to be true.

I still need to check what PreferenceStore.getBoolean returns for a key that was never set. If it returns false, a fresh install with only one switch stored stays off. That seems right, but I should confirm it. The scanner has to call this helper before checking any URL. A test should pin down the behaviour. With only the secure browsing preference set, a blocked host in the log should start no block page. With both set, it should.